The immutable collection base class still depends on the j$ compatibility helpers for its stream, spliterator, forEach, removeIf and toArray(IntFunction) support. It wraps and converts between j$ types and the standard java.util types, and the same dependency appears in several fragments, utilities and predicate classes. We want these collections to rely only on the platform's own java.util and java.util.stream APIs. That removes the extra conversion layer and the dependency on the compatibility package. The observable behaviour has to stay exactly the same: the same elements, the same spliterator characteristics, and the same results from streams and bulk operations.

Today ImmutableCollectionBase reaches every default Collection operation through j$ helpers. forEach calls Iterable$_CC.$default$forEach, while removeIf and toArray(IntFunction) go through Collection$_CC. The public stream(), parallelStream() and spliterator() methods take the j$ objects returned by stream_2, parallelStream_2 and spliterator_2 and run them through the Stream$Wrapper and Spliterator$Wrapper converters. Those _2 methods are marked @Override because they come from the j$.util.Collection type. Every call pays for that indirection, and the class stays tied to the compatibility package.

Since the platform APIs are available, I can delegate straight to the inherited defaults with super.forEach, super.removeIf, super.toArray, super.stream and super.parallelStream. The public methods then just return what the _2 methods give them. I'm keeping stream_2, parallelStream_2 and spliterator_2 rather than folding them in, because other code may call them. Their return types change to java.util.stream.Stream and java.util.Spliterator, and they lose @Override, since no interface declares them any more. spliterator_2 keeps building its spliterator with Spliterators.spliterator(this, 1296), now from java.util.Spliterators.

There is one subtle point. The default stream() builds on spliterator(), which this class overrides to return spliterator_2. Streams should therefore still carry the 1296 characteristics. removeIf still goes through the iterator, so on these collections it should fail the same way it does today. I still need to confirm that the minimum platform level provides Collection.toArray(IntFunction). The other users change in the same way: Collection$_EL.stream becomes a plain .stream(), and Comparator$_CC becomes Comparator. The predicate classes switch to Predicate.super.and, negate and or. A test should check that stream(), parallelStream() and forEach yield the elements in iteration order. It should also check that spliterator().characteristics() equals 1296 plus SIZED and SUBSIZED, that toArray(IntFunction) returns a correctly typed array, and that removeIf behaves as it does now.